An upload restricted to PDF files also lets videos through. A file with content type video/mp4 and a .mp4 extension is saved into the target directory even though only PDF was allowed. The PDF-only setting should accept real PDFs and reject everything else, so that upload rules mean what they say.

The switch in UploadFile that builds the allowed extension and content-type sets has cases that fall through. The PDF case adds "pdf" and "application/pdf" and then carries on into the HWP case and then the MOV case. That also allows "avi" and "video/x-msvideo", and probably whatever the later cases register, mp4 being likely among them. So addType(PDF) quietly widens the whitelist. HWP has the same fall-through. The fix is a break after each of those two cases. I won't rework the structure, because intentional grouping elsewhere may rely on fall-through and should be checked before touching it.

The test pins the behaviour down from both sides. A PDF-only upload of an application/pdf "a.pdf" still transfers and returns its name. The same restriction applied to a video/mp4 "clip.mp4" throws FileUploadException and leaves no file in the directory. Checking that no file is left matters, because it shows the rejected upload does not remain in the directory. An HWP-only case would be worth a similar test.